AutoHeightKeyboard has small code-quality problems. The createKeyFromXml override stores the parent's result in a temporary variable only to return it, and getNearestKeys has a stray double semicolon. The goal is tidier code for reviewers and linters, with no change in behaviour.

In AutoHeightKeyboard, createKeyFromXml calls super.createKeyFromXml with the same arguments, puts the Key into a local k, and returns it right away. The local adds nothing, so returning the super call's result directly is enough. I considered deleting the override, since it now only delegates, but keeping it leaves the class's shape and any planned hook point alone, so the smaller cleanup is better. In getNearestKeys, the keys.toArray(new Key[keys.size()]) line ends in ";;", which is an empty statement and harmless. Removing the extra semicolon changes nothing.

Neither edit changes what the methods do: the same Key comes back and the same array is built from getKeys(). Adapters and the refresh layout get similar cleanups elsewhere, but nothing here depends on them. No new test is needed. Existing keyboard behaviour, such as the key lookup in getNearestKeys, should stay exactly the same.